The screen that lists the exchanges and wallets a portfolio can be connected to is only a bare scrolling column of names under an "Exchange" heading. It shows exchanges only, offers no search, and does not behave like the app's other lists. Users who want to connect a specific exchange or wallet should get the real searchable list: exchanges first (by volume share), then the chains' wallets, narrowed as they type. Tapping a result should still open the connection hub for that connection.

Today the connect-exchange test reads the screen as plain text rows. It expects a heading row "Exchange" followed by Binance, Coinbase, OKX, Kraken and Bitstamp, and it taps the Kraken text view. That matches the current simple activity, which builds the rows from text views. I am moving the screen onto the proper parts instead. It becomes a BaseActivity with a view binding, ConnectionPortfoliosViewModel loading v7/portfolios/support, PortfolioAdapter for the rows, ConnectionPortfoliosCallback on the search bar, and PortfolioActionHandler for taps, progress and errors. BaseViewModel's onError now posts to errorMessage so failures reach the screen.

The test then has to stop reading text views. I expose binding and adapter on the activity and read the adapter's currentList, mapping each item to ConnectionPortfolio.name. There is no heading row any more. The first five names should still be the exchanges in volume order, and the list must be longer than five, since the wallets follow.

Search is debounced, so typing cannot be asserted straight away. I write a small loop that advances the main looper in 100 ms steps with a short real sleep, at most 100 rounds, until a condition holds. I pin two cases. A string no name contains ("zzq") should empty the list. "kra" should leave exactly Kraken. A query that returns nothing is the edge case that proves filtering really happens and is not just reordering.

Tapping has to go through the RecyclerView now. I measure and lay it out by hand so a child exists, click the first child, and check that the existing assertions still hold: the hub intent, the "portfolio_more" source, and the rest of the flow.